This file, and probably others, guards its parameters and some intermediate values with the project's own `checks.Checks` helper. That helper duplicates what the Kotlin runtime already provides. Null-argument and null-value checks should instead go through the standard Kotlin runtime checks, so they match the rest of the Kotlin-facing code. The parameter names and message texts must stay exactly as they are. Nothing else should change: no method should start or stop checking a parameter, and valid inputs should produce the same results. The aim is one consistent convention and one less home-grown utility to maintain.

Right now the public helpers in `StartChatKt` open with `Checks.notNullParam(value, "name")`. This covers `materializeModifier`, `copyOf`, `pullEdgeEffect`, `parseCacheControl`, `stepBy`, `StartChatScreen` and the edge-effect helpers. Values returned from `String.substring` and `context.getString` get `Checks.notNullValue(value, "message")`. Each call passes a label: a parameter name, `<this>` for a receiver, or a descriptive expression string such as "this as java.lang.String…ing(startIndex, endIndex)" or "context.getString(exampleItem)".

The problem is not a wrong result. It is that `Checks` is a private copy of functionality the Kotlin runtime already ships in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for platform-typed expression results. Keeping a parallel helper means two conventions for the same guard. It also means the helper has to be kept alive and kept consistent. I want every guard here to use the runtime's own entry points.

I map the calls one for one. `notNullParam` becomes `checkNotNullParameter` and `notNullValue` becomes `checkNotNullExpressionValue`, with the first argument and the label string passed through verbatim. I considered `java.util.Objects.requireNonNull` or dropping the checks, since several values, like substring results, can never actually be null. Either option would change which guards exist and what their messages look like, and this task is only about where the check comes from. I keep the exact set of checks and labels, including the `<this>` receivers and the string with the ellipsis character. Diagnostics should read the same afterwards.

Some methods guard only part of their arguments. `applyVariationSettings` checks only `variationSettings`, not `typeface` or `context`. `showProgressOverlay` checks only `progress`. `StartChatScreen` checks five parameters but not `startChatViewModel`, which can be defaulted through the `defaults` bits. I keep that coverage as it is rather than add or remove guards along the way. One thing still needs a look: whether `Checks` throws the same exception type as the `Intrinsics` methods. If it does not, any caller or test that catches a specific type on a null argument will notice. I also keep the fast path in `materializeModifier` and the step validation in `stepBy` untouched, since those sit after the guard.

Beyond swapping the import in this file, I have to find every other reference to `checks.Checks` in the project and convert it the same way. The helper class can only be deleted once nothing imports it. I should also confirm the Kotlin standard library is on the compile classpath of this module. The `Intrinsics` calls need it, although the `Kt`-suffixed names and existing Kotlin types like `ListBuilder` and `Progression` suggest it already is.

A test should pin the message behaviour and the unchanged logic. For a null argument, one test calls `parseCacheControl` with null headers and another calls `stepBy` with a null range. Each should fail, and the message should name "headers" and "<this>" respectively. For valid input, three checks cover the unchanged logic. `stepBy` with a positive step still flips the sign to match a descending range, and still rejects zero or negative steps. `parseCacheControl` returns the same directives for quoted and unquoted parameters. `coerceInRange` still throws its "Cannot coerce value to an empty range" message for an empty range.